The city selector dialog crashes when a province has no cities in the local city table, or when the user's stored address code does not match any entry. The dialog should still open, show the first province, and let the user pick and save an address instead of taking down the profile screen.

When the dialog is set up, it loads the cities under the current province. It looks up cityIndex from stringCityArray whenever currentSelectCity is non-empty, even if queryCityName gave back no array. It sets curCity only when citys is non-empty, and then it calls curCity.getCity_id() unconditionally to load the areas. selectCurArea does the same with its parameter. So a province with no child cities, such as one that sits alone in the table, leaves curCity null and throws a NullPointerException. That can happen on first open, or when the user scrolls back to such a province.

I'd rather guard at the point of use than fill in a fake city. A null curCity should simply mean there are no areas, and the existing ListUtils.isEmpty and size checks already handle a null list. I also skip getIndex when stringCityArray is null. I should probably check that queryCityName copes with a null list. A test should seed a province with no cities, open the dialog, scroll the province wheel away and back, confirm, and check that the saved address stays intact.